The telephony manager wrappers and a few other SDK classes build their log and exception messages through helper classes from outside the SDK's own package: an exception-message formatter, a string-concatenation wrapper, and a builder accessor with an unclear name. These add outside dependencies just to join a fixed prefix with an exception's message. The messages should be built directly in the classes that use them, with the same prefixes, logging levels and thrown exception types. Error reporting should keep working without depending on these helper packages.

In TUTelephonyManagerCompat17, every catch block builds its text from a fixed prefix. Most of them call ExceptionMessageFormatter.formatException(e, a_2.a(prefix)). The SecurityException branch of starting the PhoneStateListener calls a_2.a(prefix).append(e.getMessage()).toString(). The purpose of a_2 is unclear, but since its result is chained with append and toString, it probably returns a StringBuilder seeded with the prefix. The result goes to TULog.utilitiesLog or into a TUTelephonyManagerException. The work itself is small: join a literal and the exception message.

I will replace each call with new StringBuilder(prefix).append(e.getMessage()).toString(). The permission branch already uses that form, so every message in the class ends up with the same shape. I could instead bring the formatter into the SDK, but it would be one more class doing a single append. There are also two formatters in use: most files import formatting.ExceptionMessageFormatter, while the location configuration imports util.ExceptionMessageFormatter. Keeping both would keep that split. Building the string in place leaves no outside helper. Once the calls are gone, the imports of formatting.ExceptionMessageFormatter and androidx.activity.result.a_2 have to go too.

The control flow stays as it is. The service lookup still logs at ERROR.high. It still checks the exception's class name for "DeadSystemException" and throws the fixed message in that case. Otherwise it throws with the prefixed message. A general failure while starting the listener still calls stopListeners(), and a SecurityException still does not. One thing to keep in mind is that StringBuilder.append writes the text "null" when getMessage() returns null. I don't know how formatException handled null or whether it added the exception type, so the new text may differ slightly from before. Anything that parses these log lines needs a look.

The same replacement is needed in Compat24, Compat28, Compat31, TNAT_SDK_LocationConfiguration, TUDeviceID and TUDeviceInformation. In Compat31, LogMessageBuilder is also imported and has to be removed. In TUDeviceInformation, toString uses StringWrapper.concat and becomes "DI: [" plus the JSON plus "]". After that I should search the project for any remaining uses of these helpers. A test should force getSystemService to throw a generic exception and a DeadSystemException-named one, and check the thrown messages. It should also check that a non-permission failure on listener start calls stopListeners.